The toolbar-setup calls in the restaurant details screen and the checkout screen use a locale constant whose name is spelled with a zero instead of the letter O ("W0_LOGIN_LOCALE"). That makes the code confusing to read and search. Both calls should refer to the letter-O name consistently.

Right now, onCreate in the restaurant details screen calls setFocToolBar with the logo_separate drawable, the "restaurant details" title, the restaurant's first cuisine (or an empty string when getCuisine1 is null), and W0_LOGIN_LOCALE. The checkout screen calls it with the same constant. That name has a digit zero where the letter O belongs, probably a typo for "without login". Anyone searching for WO_LOGIN_LOCALE will miss these call sites.

I am switching both call sites to WO_LOGIN_LOCALE together. The constant's own declaration has to be renamed in the same change, or neither screen will compile. I still need to search the project for any other W0_ references, and I should not leave a duplicate alias behind. Only the name changes, so toolbar behaviour should stay the same. A clean build is the main check. A quick look at both screens' toolbars should confirm that the title and subtitle are unchanged.